Listing or reading functionaries through the functionaries resource does not return the employee's first name and last names. Only the email address comes back from the joined Employee data. Reads should return the first name, the last names and the email address for each functionary.

In this dynamic query, the projections "nom", "prenoms" and "adresseEmail" all read fields through the employee tuple variable. The join to Employee through Functionary.FIELD_EMPLOYEE_IDENTIFIER lists only "adresseEmail" in projectionsNames. The join is tied to projections by name, so it is probably added to the query only when one of its listed projections is requested. That leaves "nom" and "prenoms" reading an employee alias that the join never brought in. This probably explains why firstName and lastNames come back missing, or why the query fails when those projections are asked for without "adresseEmail".

The fix that follows from the builder's existing design is to list all three names in projectionsNames, rather than building a separate join per field. The predicate list stays as it is, with "adresseEmail" only. I also reword the comment so it no longer names a single projection.

A test should read one functionary, and also the list, with no projection. It should check firstName, lastNames and emailAddress. It should also request "nom" alone, to prove the join is triggered without the email projection.